Restarting a device from the combined device-function screen should go through the newer legacy device command API instead of the old session manager. It also has to work when no Activity is available, so callers outside a screen can trigger a restart and still get an error tip.

Today the restart helper is a private CoroutineScope extension. It calls AppManager2.getInstance().restartDevice with the device SN and a 15000 ms timeout, then posts the result to the callback on Main. On BusinessException it posts an error tip built from the Activity, and in that case the callback is never invoked. It needs a non-null Activity, and being private it can't be reached from the view model's restart function. That function currently calls a separate restartInBackground, and I'm repointing it at this helper.

I'm making the helper internal and the activity parameter nullable. For the error tip I fall back to model.getApplication() when activity is null, which keeps the tip localised without needing a screen. The call becomes DeviceCommands.restartDevice(sn). The explicit 15000 timeout goes away, so I probably need to check what timeout DeviceCommands applies. The rest of the flow stays the same: other exceptions still skip the trailing code. Tests should check that a null activity still yields a toast on BusinessException, and that success invokes the callback with the result.